Several Robolectric test classes each write the till's stored settings by spelling out the full shared-preferences lookup with SettingsStore's preferences name and private mode. The same long boilerplate sits in many setups. The tests should get those stored settings in one short, shared way, so setups stay readable and consistent.

Right now TableSlipTest's restaurantTill setup calls RuntimeEnvironment.getApplication().getSharedPreferences(SettingsStore.PREFERENCES_NAME, Context.MODE_PRIVATE).edit() and then chains putBoolean("hangEnabled"), putInt("industryType", 1) and putBoolean("hangTable") before commit. HostHangTest, RfidUploadTest, ShiftStartTest, PetSearchTest and HangOrderTest repeat the same chain. KitchenSlipTest already wraps it in a package-private static settings() helper, but only its own package can use it. I'm moving that helper onto Till as Till.settings(), returning the editor. Till is probably the right home because every one of these setups already calls into Till.

With that in place, this file no longer needs the Context, RuntimeEnvironment and SettingsStore imports, so they go. The keys and values stay exactly as they are, and so does the commit at the end of the chain. A restaurant till should still come up with hang orders, industry type 1 and the table-slip switch on. The existing tests should keep passing unchanged and serve as the check.